The static helper facade that this payment-code screen calls has several methods whose names say something other than what they do. The screen "notifies a change" when it really opens the member centre with a message, "sets fullscreen" when it really opens the member centre, and "concatenates a path" when it really picks one of two stored tokens. Anyone reading the payment flow is misled about what happens after success, failure, cancel or close. I want every call here, and in the other screens that use these helpers, to read as what actually happens, with no change in behaviour.

Today the payment-code activity finishes in the same way on every path. It resets the "behavior" and "source" prefs, reads introduceVip, and hands off through AppUtils. For paid, failed and cancelled orders it calls AppUtils.notifyChange with the activity, the flag and a fixed message. On the two close paths it calls AppUtils.setFullscreen with the activity and the flag. While setting up, it gets userToken from AppUtils.concatPath(curToken, touristToken). The facade's own doc comment admits the problem: several method names differ from their delegates, and callers get the delegate's behaviour, not what the name suggests.

The cause is naming, not logic. From the names the facade is being moved to, setFullscreen really opens the member centre and notifyChange opens a Flutter-based member centre with a message. concatPath probably returns the first non-empty of its two arguments. That fits how the token is used: the logged-in user's token if there is one, otherwise the tourist token. So the call sites become openMemberCenter, openMemberCenterFlutter and firstNonEmpty, with the same arguments in the same order. I am renaming at the facade and not adding thin aliases that keep the old names around. Aliases would leave the misleading names live. The facade already has other mismatched wrappers being renamed the same way, such as setupImmersive to openAppSettings and setCookie to openMarket, so this fits that cleanup.

Nothing should behave differently. The message strings passed on success, failure and cancel go through unchanged. The timer.cancel, finish and overridePendingTransition calls around each hand-off stay in the same order. The argument order for the token lookup matters: curToken comes first, so it takes priority over touristToken. Swapping them would quietly change which identity the screen pays under. The comment above the token line says the value is "built from" both tokens, which reads more like the old name than the new one. It could use a look, but it is not part of this rename.

The same helpers are called elsewhere, so those call sites move too. RecognitionGlyphsFragment, ImageDownloader and GroupPurchaseActivity all use setFullscreen and concatPath, and GroupPurchaseActivity also calls other mismatched wrappers that get their true names. If the old facade names are dropped, the compiler will flag any caller I miss, which is the main safety net here. Other screens probably call notifyChange as well and still need checking.

A test should pin down that behaviour is preserved. The token should come out as curToken when it is non-empty, and as touristToken when curToken is empty. Each of the paid, failed and cancelled outcomes should reach the Flutter member-centre path with its own message and the stored introduceVip flag. Both close paths should reach the plain member-centre path before the activity finishes.